The wallet import screen imports two helper classes under alias names: `JsonCodec` as `JsonUtil` and `ScanHelper` as `ScanPresenter`. Anyone reading or searching the file has to map the aliases back to the real classes. The file should refer to these classes by their real names, with no change in behaviour. That makes the code easier to follow and to search.

In `ImportWalletActy`, `ScanHelper` is imported as `ScanPresenter` and `JsonCodec` as `JsonUtil`. The lazy `presenter` property is declared and built as a `ScanPresenter`, and the keystore check calls `JsonUtil.fromJson(result, TestIfIsKeystore::class.java)` inside a try that catches `JsonSyntaxException`. The aliases add nothing. They only hide which class is really used, which makes grep on the real names find only the import lines in this file. I drop the aliases and use the real names at every use site: the property type, the constructor call in the `lazy` block and the `fromJson` call.

The `presenter` property stays public. I keep its name because other code may reach it by that name. Only its declared type is spelled as `ScanHelper`, which was already its real type, so callers see no difference. I still need to check the rest of the file for any other `JsonUtil` or `ScanPresenter` references, since an alias left behind would fail to compile. No behaviour changes, so a successful build and the existing import-flow tests for both keystore and seed modes are enough to confirm it.